The content viewer crashes or misbehaves in several situations. Rotating the device before the page file list has loaded brings the activity down. If the course JSON cannot be parsed, the screen stays open in a broken state. A background load that finishes after the view is gone can also crash it. The inactivity countdown is broken too: pressing the left or right page button is meant to reset the time limit, but it stops the countdown for good. The viewer should survive these cases, close cleanly when its data is bad, and keep counting down after each page change.

Start with the countdown, since it is a logic bug rather than a crash. In `onLeftClick` and `onRightClick`, `mLimitGoyongTime` is reset to `mszIsGoyongControlTime` minutes in milliseconds, and then `goyongHandler` is set to true. The tick handler only queues the next tick with `sendEmptyMessageDelayed(0, 1000)` while `mLimitGoyongTime > 0` and `goyongHandler` is false. Setting it to true therefore kills the countdown on the first page turn, which is the opposite of a reset. The fix is to set it to false in both handlers and leave true to `onDestroy` as the only stop signal. The comments in both places need to say the same thing. Whether a countdown that has already hit zero gets restarted by a page click still needs a look, because clearing the flag does not post a new tick by itself.

The other issues are lifecycle robustness. `onConfigurationChanged` saves `mnImgPageNow` and re-runs the image view path, which assumes `msaFileList` is populated. If rotation happens before loading finishes, that dereferences null. Returning early when `msaFileList` is null is enough, because the load will render the page once it completes. In the same spirit, `onPostExecute` of the loader calls `doViewImage()` unconditionally. If `mFlipper` was never set up, or the activity has gone, that can fail, so I guard it with a null check. The progress dialog is still dismissed either way.

When the course JSON throws a `JSONException`, the code currently just prints the stack trace and carries on with half-initialised state. Finishing the activity and returning matches what the code already does when course info is missing. That branch also passes 3000 as a `Toast` duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch it to `Toast.LENGTH_LONG`.

Tests should check four things. First, a page click resets the limit and ticks keep arriving every second. Second, `onDestroy` still stops the ticks. Third, rotating before the file list loads does not crash and the page is shown after the load. Fourth, malformed JSON closes the activity.